The test helpers are scattered. Generic test plumbing, such as letting a screen draw its frames for a while, waiting with the clock running, or opening the login and signing in, lives in screen-specific support classes like RoomSupport and AccountTestSupport. Any test that needs these has to reach into an unrelated helper. Each generic helper should have one shared home, and every caller should use it.

Today WorkTabs waits for a view to appear by looping. While the view is missing and within a 60-second deadline, it calls RoomSupport.frames on the activity for 50 ms and then sleeps 20 ms. RoomSupport.frames draws the activity's decor view onto a bitmap canvas every 16 ms, because Robolectric draws no frames itself and a pager's swipe scrolls on each frame. That helper has nothing to do with rooms. I am moving it into Touch, where it takes a View rather than an Activity. That way a caller can pump frames on just a pager or a tab layout as well as a whole window.

In this file both call sites become Touch.frames on the screen's getWindow().getDecorView(). The 50 ms step stays. The room passed to the first call is presumably an Activity, so getWindow() is available. I also need the Touch import. RoomSupport.frames goes away, so every caller must switch, including the homework test and RoomSupport.tab. The same goes for waitUntil moving to Touch.waitRunning. A test should still see the tab's page come into view and the wait end once the view appears.